The feedback test only checks that the photo upload endpoint answered 200. It never checks that the feedback itself reached the server with the user's text, user id and uploaded photo URL. A broken feedback submission could still pass the test. The test should verify what the backend actually received.

Right now the feedback test opens SuggestCallBackActivity, types "很好用", picks qr.png, enters a phone number and taps 提交. It then waits for the toast and asserts only that StubServer.log() contains the upload-photos POST with a 200. That proves the photo went up. It says nothing about whether the feedback request carried the opinion text or linked the uploaded photo, so a regression in the submit step could slip through.

I want the stub server to record a readable line for each feedback it receives. The line should hold the feedback id, the sender's user id, the JSON content and the photo URLs. The test then matches a regex against any log line. The uploaded file name is probably generated, so I match it with \w+\.png instead of a fixed name. That means the stub's feedback handler and its logging still need updating to emit this format. The test should pin down the user id 10001, the exact content {"意见反馈":"很好用"}, and that the photo URL points at the upload path.